The generated GraphQL adapters still implement the project's own `JsonCodec` interface and look scalars up through `adapterFor`. We want them to implement Apollo's `Adapter` interface and use `responseAdapterFor`, so they fit the Apollo runtime API and plug in where Apollo expects its own adapters. Behaviour must not change.

`IdInputAdapter2` is a write-only codec for `PaymentMethodFormCategoryQuery`. It implements `app.graphql.runtime.JsonCodec`, and its `fromJson` throws on any decode attempt. Its `toJson` writes only the "id" field, using the String scalar adapter it gets from `customScalarAdapters.adapterFor<String>(StringType.type)`. I am moving the whole adapter set over together: `BankSelectionAdapter`, `IdOrHashInputAdapter8`, `TagInputAdapter`, `TagInputAdapter2`, `OperationIdInputAdapter2` and the rest. Each one swaps the `JsonCodec` import for `com.apollographql.apollo3.api.Adapter` and switches its scalar lookup to `responseAdapterFor`. Keeping a wrapper around `JsonCodec` would leave two parallel interfaces, so I am not doing that.

The `fromJson`/`toJson` signatures already match what `Adapter` expects, so only the supertype and the lookup call change. I still need to check that `CustomScalarAdapters` exposes `responseAdapterFor` with the same generic form. A test should round-trip `BankSelectionAdapter` to confirm the field order still lines up with `RESPONSE_NAMES`. It should also confirm that the input adapters write only their named field and that calling `fromJson` on them still throws.